WebViewFactory still depends on helpers from unclearly named packages (Y6.Intrinsics, G3.RefreshListenerAdapter) instead of the standard Kotlin runtime. The related lambda classes are moving to kotlin.jvm classes, and this factory should follow, so it is readable and consistent with them.

WebViewFactory implements kotlin.jvm.functions.Function1, but its override comment still points at X6.Function1. Its null check goes through Y6.Intrinsics, called as checkNotNullParameter("context", context), with the name before the value. The listener adapter also comes in through an import from G3. I am switching the null check to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the parameter name second, so I swap the arguments rather than keep the old order. Getting this wrong would pass a Context where a String is expected.

I drop the G3 import for RefreshListenerAdapter. It probably needs to resolve from this file's own package now, and that still needs a look. The sibling classes in this move, LifecycleListenerEffect and ViewSetupFunction, get the same Intrinsics treatment. A test should check that invoke with a null context throws naming "context", and that a real context still yields a SwipeRefreshLayout with its refresh listener set.